The command classes name the parameters of prepare and doExecute inconsistently. SaveAsCmd uses p1, p2 and p3. Other commands use names such as pos/modCount, offset/length, counter/numItems or fromPara/toPara for the same two int arguments. The names are misleading and make the comments hard to follow. Every command should use one descriptive set of names for these parameters, with no change in behaviour.

In SaveAsCmd, both prepare and doExecute take (DocumentView dv, String p1, int p2, int p3). prepare treats p1 as the save target: it tries URLUtil.createURL first and, on MalformedURLException, falls back to FileUtil.fileToURL(new File(p1)). The comments describing this, and the one in doExecute about the file chooser shown by init(), also say "p1". The opaque names tell a reader nothing. Other commands such as SaveCmd and SaveAllCmd use the same p1/p2/p3 pattern, and the rest use p1/p2 or invent unrelated names for the two ints. So I'll rename the parameters to parameter, x and y here and do the same across the other command classes.

I'm renaming only, not changing signatures or types, so overriding and dispatch still behave the same. Inside SaveAsCmd I have to update every use of p1 and the comments that mention it. p2 and p3 aren't used in the method bodies I'm touching. Where a command passes the ints on, as InsertSameBlock and SelectOutput do, those call sites have to be renamed in step. No behavioural test is needed. The existing tests should pass unchanged, and the project should compile cleanly.